In the chart-drawing code, the flag that marks a history item as lacking usable battery data is named as if it meant "the device is not charging". It is actually true when the battery level is zero or when both state words are zero. The flag decides whether battery percentage, signal strength and CPU values are blanked out, and whether several tracking indexes are reset. The misleading name suggests it concerns plug or charge status, which invites wrong edits. Please rename it so it states what it really tests, with no change in behaviour.

Inside the loop over history items, the local boolean isNotCharging is computed as hi.batteryLevel == 0 or (hi.states == 0 and hi.states2 == 0). The comment just above it says no battery can be shown if these are not set. So the flag is really a missing-data test. Charge or plug state plays no part. The loop tracks plug state separately: isPluggedOut comes from hi.batteryPlugType == 0, and the index logic compares currentPlugType with previousPlugType. Having a charging-sounding name next to real plug variables is the confusing part. A reader could easily mix it up with isPluggedOut or try to "fix" it to use the plug type.

I'll rename it to noBatteryData, which describes the condition as written. Another option is to keep the name and add a comment, or to pull the expression into a helper method. A comment doesn't reach the many places that read the flag. A helper would add surface for no benefit when the expression is computed once per item. A plain rename of the local variable is the smallest clear fix.

Every place that reads the flag has to follow:
- setting plot.pctBattery to NULL_VAL
- forcing signal to NULL_VAL
- resetting minIndexIntoMHistoryItems to -1 in the else-branch after the plug-type check
- the condition list that forces a point to be plotted
- resetting checkIndex to -1
- blanking cpuMHzAvg and cpuPct when reusing lastPlot's CPU values

The expression itself and every branch stay exactly as they are, so output should not change. One thing to check is the comment about CPU-only items taking battery info from the previous item. If the code there reassigns the flag, or reads hi fields that feed it, the rename has to cover that too. Otherwise the compiler will complain about an unknown identifier, which is a useful check in itself.

Since this is behaviour-preserving, a test should show that the chart data is unchanged. Feed history items that have a zero batteryLevel, or both states and states2 at zero. The resulting plot points should still have pctBattery and the carried-forward CPU fields set to NULL_VAL, signal should still be forced to NULL_VAL before it feeds plot.signalStrength, and such points should still be emitted. Items with valid battery data should plot exactly as they do now.